The signature presenter, and the other driver-profile presenters next to it, build on a base class whose name is unclear and whose view methods are named `D1()` and `C1()`. Anyone reading the code has to guess what those calls do. The presenters should build on a clearly named presenter base. Attached-view checks and view access should read as what they are. Behaviour must not change.

Right now `SignaturePresenterImpl` extends `dev.calnotia.chelaile.support.a.a<SignatureView>`. It guards every view call with `D1()` and reaches the view through `C1()`. From how they are used, `D1()` probably means "is a view attached" and `C1()` means "give me the view." In `loadSignature` the guard wraps the account lookup and the `showSignature` call with the driver's real name. In the save callback, failure calls `onSaveError` if a view is present. Success saves the returned user only when it is non-null, and then calls `onSaveSuccess` either way. I want to keep all of that exactly as it is, including the parts the comments point out. Failure drops the server message, and success is reported even when no user comes back.

The plan is to switch the superclass to `dev.calnotia.chelaile.support.presenter.BasePresenter` and use `isViewAttached()` and `getView()`. That should be a direct rename, not a wrapper adding new names over the old class, so the unclear names stop spreading. I still need to confirm that `BasePresenter` provides those two methods with the same meaning as before. It cannot be done for one presenter alone. `UserInfoPresenterImpl`, `VehiclePresenterImpl`, `NicknamePresenterImpl` and `PhoneBindPresenterImpl` use the same base and move together. Some of them call `getView()` without a guard, which I leave as it is. A test should check three things with an attached view: `showSignature` gets the real name, `onSaveSuccess` and `onSaveError` are called in the right cases, and nothing reaches a detached view.